Calling showKeyboard(false) when no view in the activity has focus can open the soft keyboard instead of closing it, because the result depends on whether the keyboard is already up. Hiding should reliably close the keyboard, whatever its current state.

In showKeyboard, when there is a focused view, both branches target it: hiding calls hideSoftInputFromWindow with its window token and HIDE_NOT_ALWAYS. Without a focused view, hiding falls back to toggleSoftInput with HIDE_IMPLICIT_ONLY. As the existing comment says, toggleSoftInput flips the current state. If the keyboard is already closed, a hide request can therefore open it. That makes hide non-idempotent, which is the bug.

For the no-focus hide path, I'll call hideSoftInputFromWindow with the window token of activity.getWindow().getDecorView(). The decor view always belongs to the activity's window, so it works without a focused view and never opens the keyboard. I'll pass flags 0 rather than HIDE_NOT_ALWAYS so a forced keyboard also closes. I'm leaving the show path on toggleSoftInput and updating the comment to say that only showing still depends on the current state. A test should check that hide with no focus leaves a closed keyboard closed and closes an open one.